The members page binding class still refers to project-local types for its binding component and its observed view-model fields: `com.fenvora.DataBindingComponent` and `com.fenvora.ObservableValue`. The rest of the data-binding layer is moving to the AndroidX types, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`. The members page binding needs to follow so that it agrees with its base class and its view model. It must then compile and react to changes in the search results, the group, and the "no data" flag as it does now.

Right now `ActivityMembersPageBindingImpl` imports `com.fenvora.DataBindingComponent`. It also imports `androidx.lifecycle.LiveData`. Its `onFieldChange` dispatches on four local field ids. Case 0 casts the incoming object to `com.fenvora.ObservableValue<ArrayList<VibeEmployeeVO>>` for the search members. Case 2 casts to `ObservableValue<GroupModel>` for the group, and case 3 casts to `ObservableValue<Boolean>` for `isDataNotFound`. Case 1 handles the plain `GroupModel` value itself. Each typed handler checks for `fieldId == 0` and sets its dirty bit (0x1, 0x4, 0x8 and so on) under a lock.

The problem is one of type agreement. The view model's fields, and the binding component passed around the generated classes, are probably being switched to the AndroidX `MutableLiveData` and `androidx.databinding.DataBindingComponent`. The other binding impls are being moved the same way, including FragmentMyGroups, FragmentAllPosts and FragmentMyNetwork. If this file keeps casting to `ObservableValue`, the casts in `onFieldChange` would fail at runtime once the registered observables are LiveData. The handler signatures would also no longer match what is passed in.

I'll keep the change to a straight type swap. The DataBindingComponent import becomes the AndroidX one. The three casts and the three matching handler parameter types (`onChangeViewModelSearchMembers`, `onChangeViewModelGroup`, `onChangeViewModelIsDataNotFound`) move to fully qualified `androidx.lifecycle.MutableLiveData`. I could instead widen everything to `LiveData`, since that type is already imported. But the sibling bindings use `MutableLiveData`, and keeping the same form across the files keeps them consistent. The dirty-flag logic, the field ids and case 1's `GroupModel` handling stay exactly as they are. Only the declared types change.

Edge cases are limited. The `fieldId == 0` checks and their flag values do not depend on the observable type. Case 1 still casts to `GroupModel`, so that path is unchanged. I still need to look at the parts of the file outside these hunks. Any constructor taking a binding component, and any `executeBindings` code that reads values or registers these fields, may still name the old types and would need the same swap. The base class `ActivityMembersPageBinding` and the view model also need checking, to confirm they already expose `MutableLiveData`.

A test should inflate the members page with a view model and push new values into the search members, group and `isDataNotFound` LiveData. It should then confirm that the binding marks itself dirty and rebinds without a ClassCastException. It should also confirm that a non-zero field id on those observables does not trigger a rebind.